The Carita Feliz RM screen reads the seller's ID, sales office, document number and other details from its launch intent, but not the seller's document type. Screens that start it already pass that value, so it gets lost and the screen lacks the full identity of the seller.

In CaritaFelizRM's startup code, fields are filled from intent extras one by one: idVendedor, codOficinaVenta, nuDocVendedor, idTransaccionNegocio, version, noVendedor and others. The string ones fall back to an empty string with ?:. The document number is read, but its matching type is not, so typeDocument probably keeps whatever default it has. Any later logic that needs the seller's document type then works without it.

The fix is to read typeDocument from BUNDLE_TYPE_DOCUMENT right after nuDocVendedor, so the number and its type sit together. The type is a Parcelable, not a string, so I read it with getParcelableExtra and give it no empty-string fallback. That means it can be null when a caller leaves it out. The typeDocument field therefore has to be nullable, and I still need to check how it is declared and that every use copes with null. I also need to confirm that the launching screens put the extra under the same key and type. A test should start the activity with a document type in the bundle and check that the field holds that value, then start it without one and check that the screen does not crash.